The live documentation preview keeps its own settings model, separate from the one the Specador documentation wizard uses, so defaults and options can drift apart. The preview should use the wizard's model and reset to the same defaults.

Right now getModel lazily creates a SpecadorModel and calls initDefaults on it. clearPreferenceFile drops the preference file and calls initDefaults again on the existing instance. I want the preview to use the single model class that lives with the wizard, so this file imports it from the wizards package. The wizard's model fills its defaults through resetToDefaults, so both call sites switch to that. That name also fits the second call better. In clearPreferenceFile the model already holds values loaded from a preference file, so the defaults step has to overwrite every field, not just fill in empty ones. I still need to check that resetToDefaults really covers every option.

Other places that still refer to the old model or to initDefaults have to move over too. A test should set a preference file, change some options, then call clearPreferenceFile. It should check that the model matches a freshly created model from getModel.